The Room migration that upgrades the "ui_data" database from version 2 to 3 is named as if it ran from 1 to 3, and a comment has to warn readers about this. The misleading name invites mistakes when future migrations are added. The name should say what the migration actually does.

The database builder registers MIGRATION_1_2 and MIGRATION_1_3. The second object is constructed as Migration(2, 3) and creates the user_local_visit table. Only a doc comment explains that its name is wrong. Room reads the version numbers from the constructor arguments, not from the property name, so behaviour is correct today. The problem is readability: someone adding a 3→4 step, or checking the migration chain against the database version, could easily misread it. Renaming the property to MIGRATION_2_3 makes the comment redundant, so I drop the comment rather than keep a workaround note.

Since the property is private to the companion object, only the addMigrations call needs updating. I keep the constructor arguments and SQL exactly as they are, so upgrade paths stay unchanged. The same cleanup applies in LocalTvWallQueue, where addHeightProBean actually feeds appGifBroad and becomes addAppGifBroadBean. Its callers still need updating. A migration test should confirm that upgrading from 2 to 3 creates user_local_visit.